The server time interceptor in ServerTimeSync does not plug into OkHttp like a normal interceptor. It depends on an unclear interface and on casting the chain to one specific class, so it breaks for any other chain. It should work with any standard OkHttp chain and keep tracking the server/local clock offset as it does now. The cached flag's name and comment should also say what it actually holds.

Today ServerTimeInterceptor implements an unclear interface `j`. Its intercept method casts the chain to `f_2`, reads the request from a field `e` and proceeds through `b`. Any chain that is not an `f_2` fails that cast before the request is sent. It also means nobody can tell from the code what the calls do. I will implement `okhttp3.Interceptor` directly and use `chain.request()` and `chain.proceed()`. Then it runs in any OkHttp client, and a test can drive it with an ordinary chain. The "sts" header parsing moves from StringUtils.parseLongOrDefault to ResourceUtils.parseLongSafe. I need to check that this helper probably behaves the same way on malformed or oversized values, so a bad header still cannot throw out of the try block. The offset logic stays as it is: skip when the round trip is 2000 ms or more, or when the header is missing or empty, and count half the round trip as transit.

The volatile flag `isServerTimeSynced` becomes `serverTimeValid`, documented as the cached "disable_server_time" config flag. The interceptor still never writes it. Every reader and writer elsewhere needs a look and has to follow the rename. A test should cover these cases:
- A response under 2000 ms with an "sts" header updates serverTimeDiff.
- A slow response, or one with a missing or empty header, leaves serverTimeDiff unchanged.
- The response always passes through unchanged.